The rewarded-ad unlock behaviour is only checked for trending clocks. The digital clock gallery also has locked clocks, and nothing confirms that watching an ad unlocks one there and that the unlock holds when the clock is reopened. Nothing confirms that a failed ad leaves a digital clock locked with its watch button still usable. Nothing checks that the dialog's premium button leads to the premium purchase screen, for either gallery. The existing test should cover the second and third digital clocks the same way it covers trending ones, so a regression in either gallery's lock flow is caught.

Right now the display tests reach a display screen by tapping the first cell of a gallery through `tapFirst`. That helper waits for the background loader to fill the adapter, lays out the list, clicks position 0 and returns the intent the gallery started. The rewarded-ad test uses a separate path. `watchAd(n)` builds `TrendingClocksDisplayActivity` directly from a hand-made intent carrying `item` and `clockItemsPosition`. It then taps `btnWatchAd` and confirms, and returns the unlock dialog. So the unlock flow is pinned down for trending clocks only, and only when they are opened through an intent I build myself.

I want the same guarantees for the digital gallery, whose second and third clocks are locked. I don't want to guess which extras the digital display screen expects. The reliable source is the gallery itself: tapping a cell gives me exactly the intent the app would send. So I'm turning `tapFirst` into a `tap` that takes the position to click. That is a small, contained change, and the existing callers for the animation, country, smart and trending galleries just pass 0. I'm also generalising `watchAd` to take the display activity class and the opening intent. The trending intent moves into a small builder so the rewarded-ad test stops repeating the two extras.

The other obvious route is a second, digital-specific copy of `watchAd`. I'm not taking it. The dialog interaction is the same in both screens: watch ad, then confirm. Keeping one helper means a change to that shared dialog breaks both cases together instead of silently drifting. Because `tap` can sleep while waiting for the loader, the test method now declares `throws Exception`.

The assertions I want for digital mirror the trending ones. After a successful ad for position 1, the returned dialog is no longer showing. Then I reopen `DigitalClocksDisplayActivity` with the same tapped intent and check that the latest dialog is not showing. That shows the unlock persisted rather than just being dismissed. I'm not asserting the exact preference key for digital the way the trending case does. I'd be inventing it, and the reopen check covers the observable behaviour. For the failure path I keep the single gallery instance and tap position 2 after setting `StandInControl.failLoads`. That clock is untouched by the earlier unlock, so it is a clean "still locked" case.

The failure assertions run over both screens in one loop. The dialog is still showing, and `btnWatchAd` is visible and enabled so the user can retry. I'm also adding that clicking `btnPremium` starts `InAppPremiumActivity`. I read the started activity from the application's shadow rather than an activity's, so the check doesn't depend on which context the dialog uses to start the screen. That context probably isn't the display activity I'm holding, since `watchAd` doesn't hand the activity back.

A few edge cases need care. The trending position 1 assertion on the `MY_PREF` value of 1 must stay as it is. The order matters: the successful unlocks must run before `failLoads` is flipped, or the digital success case would fail for the wrong reason. Position 2 for trending is also still locked, as before. The digital test elsewhere now starts from the main screen's tile, but that doesn't affect this file. Here I go straight into `DigitalClocksActivity`, since the entry path isn't what this test is about.